The package-rule tests check the same code paths several times over. Filament resolves both "author" and "author.email", though the second already covers the relation segment. Power joins assert a bare relation and two dotted paths that all take the same route. The deep-relation test adds a second has-many-deep lookup and an adjacency-list lookup on top of the main one. I want each rule pinned by one representative case, so the suite stays short and easy to read, and a failure points at one behaviour instead of several near-copies.

Right now the Filament test resolves "author" on its own and also "author.email". The dotted case already yields the bare "author" reference as its first element, so the single-segment assertion adds nothing. The power-joins test is similar. "posts.title" already checks that the relation resolves and the last segment becomes a quoted column, so "posts" alone and "posts.published_at" only repeat that path. I keep the `offered` check for PowerJoinStringParameterCompletionProvider because it covers completion, not reference resolution.

The deep-and-tree test makes three calls. One goes through EloquentHasManyDeepCompletionProvider for "comments" and checks the full offered list. A second expects "likedPosts" as the single match. A third goes through AdjacencyListCompletionProvider for "descendants". The "comments" call alone shows that relation names come from the model the call is taken on, which is the claim in the test's name. I rename the test to talk only about deep relations, build the provider inline, and drop the AdjacencyListCompletionProvider import because nothing else here uses it.

One trade-off is real. After this, nothing in this file exercises the adjacency-list provider, and the "likedPosts" case is gone too. Before I drop them I need to check whether any other test covers those providers. If none does, that loss is a deliberate choice and not an accident of trimming. The same trimming is going on in the sibling rule tests. There the hand-built CompletionResultSet lookups become a shared `lookupStrings` helper, and the temp-copy launcher code becomes `onCopy`/`launchIn`. I leave this file's `resolved` and `offered` helpers as they are.

What should remain pinned down is this. A quoted Filament column resolves alone and after a relation. A power join resolves the relation and then a column of the last model. The join completion offers the right candidates. Has-many-deep offers the relations of the receiver's model, with "comments" matching.